Building the push text for club event types 6 (join accepted) and 7 (join request) crashes when the event has no attached message, because the code reads the subject of a missing message. These notifications should still show a sensible name instead of failing.

In the push-building switch of BTClubEvent, case 6 (when the current user is not the event's user) and case 7 both build text from message.subject, so a null message throws right there. Other branches pass message into formatPushString too, so that method probably tolerates null, but I still need to check. Only the subject access breaks. The likely cause is a club join event created without an accompanying message.

I don't want to drop these notifications or guard the whole switch. The cleaner fix is a fallback at the exact point where the subject is read: when message is null, use getUserName(getUserId()), the user the event is about, which the class already has. The rest of each string stays the same. A test should build type 6 and type 7 events with a null message and check that the push contains that user's name followed by the existing join-accepted or join-request text. It should also confirm that a present message still uses its subject.